Three things go wrong on the home screen. Pulling to refresh home never completes: the grid is not rebuilt with the new data whichever of "most popular" or "recent" the backend sort type uses. When several home tiles in a row point at content the backend reports as unavailable, only the first is dropped and the one right after it is kept. And opening the app with a start URL switches the backend and restarts, but the old start-up also keeps running. Refresh should finish every time, every unavailable tile should be dropped, and a backend switch should end the current start-up.

The refresh of home is tracked by five flags: reloadFinished_Settings, _Categories, _Teaser, _MostPopular and _Recent. When all five are true, they are reset to false and targetFragment, if it is an NH_Fragment_GridView, gets reloadData(). In RecentRequestListener's non-start branch the code sets reloadFinished_Settings to true, which is the wrong flag. reloadFinished_Recent is never set there. MostPopularRequestListener has no non-start branch at all, so it sets nothing. As a result the MostPopular and Recent flags never become true and reloadData() is never reached, so a refresh stalls.

Only one of the two lists is actually requested, depending on the sort type. So whichever listener answers should mark both reloadFinished_MostPopular and reloadFinished_Recent as done. I could instead remember which list was requested and wait only for that one, but that adds state to keep in step with the sort type. Marking both from either listener is simpler and matches the fact that one request stands in for both lists. MostPopularRequestListener then needs the same else branch that Recent has: set both flags, check all five, reset them, and call reloadData() on an NH_Fragment_GridView target. I'll fix the wrong Settings assignment in the Recent branch and add a short comment on why both flags are set.

In the home-presets update listeners (locations, articles, article, social), error codes 16, 17 and 35 cause homePresetsResults.items().remove(homePresetsResult_UpdateCounter). After that the counter is still incremented. The removal has already shifted the next entry down into the current index, so the increment steps over it and that entry is never checked. The fix is to pass the current index to remove and then decrement. The shared increment that follows brings the counter back to the same index, which now holds the shifted entry. When the counter is 0 it goes to -1 and back to 0, which is fine. The value passed is still an int, so remove still works by index. All four listeners need the same change, or the skip stays in the others.

At start-up, when startUrlString is non-empty, the code saves the new backend URL and calls deleteCacheAndRestartApp(), but then falls through into the rest of the method. That logs getBackendUrl() and probably starts loading against a cache that is being cleared. Returning right after the restart call stops that.

Other changes go with these, probably to NH_Fragment_GridView. Its deleteHomePresetsEntry and loadMoreContent account for teaser placeholders in adapter positions, and the grid gains a long-click edit mode. I'll look there rather than assume. Tests should pin down these cases:
- A pull-to-refresh on home finishes under each sort type and leaves all five flags reset.
- Two consecutive home presets that both return an error code are both removed.
- A start URL triggers the restart without the remaining start-up running.